Tapping the trial arrow in the parent screen opens the billing screen straight away, without first bringing the remaining trial time up to date, so billing can open on stale state. The arrow should refresh the remaining time before it navigates. The destination-change handling should also run through the same shared helper style used elsewhere in the parent UI, so behaviour stays consistent.

Today the trial arrow's click handler launches a coroutine on lifecycleScope and calls navController.navigate(openBillingAction()) directly. The destination listener likewise launches a coroutine and calls toggleMonitorMessageVisibility with whether the destination is the grid fragment. Nothing calls syncRemainingTime on the view model before billing opens. The helper ParentActivityNavigationCoroutine already describes the wanted order, syncing first and then navigating, but it hangs off a listener owner with accessors that are unclear. I will change it to take the ParentActivity directly, then call it from the click handler instead of inlining the sync. That keeps this sequence in one place, matching how the fragment's tutorial coroutines now take the fragment itself.

For the helper to work, openBillingAction and toggleMonitorMessageVisibility have to become internal, and the activity needs a companion viewModelOf that returns its private viewModel. The destination listener will call CartListenerContinuation with the activity and destination. I expect it to keep the grid check and call toggleMonitorMessageVisibility, but that class still needs a look. One edge case: the work runs in lifecycleScope, so if the activity is destroyed during the sync, navigation never happens, which is acceptable. A test should check that a tap calls syncRemainingTime before navigate, and that reaching the grid destination still toggles the monitor message.